Generated model classes wrap every `createInt64(...)` command and model id in an `as Long` cast. The cast appears to be redundant and clutters the code, probably with compiler warnings. The ids should read as plain `createInt64(...)` calls with exactly the same values and types as today.

In `ThunderModelServer`, `_shootCommandId`, `_shootStaticCommandId` and `_shootTargetCommandId` are declared as `Long`, each initialised from `createInt64(high, low) as Long`. `ThunderModelBase` uses the same cast for `modelId` and the `_shoot*Id` fields, but declares them without a `: Long` annotation. `createInt64` probably already returns `Long`, so the cast does no work and Kotlin likely flags it as unnecessary. I'll drop the cast and keep the explicit `: Long` annotations where they exist. On the client, the inferred type stays `Long` as long as `createInt64` returns `Long`. That is the one assumption I need to confirm, since if it returned a wider type, removing the cast would break the build.

This is purely a cleanup. Every numeric argument stays exactly as it is, so no id the server sends or the client matches against should move. Separately from this, the static and target ids on the two sides don't obviously correspond, and that still needs its own look. This generator output probably has siblings, so the generator template also needs checking, or the casts will come back. A test should pin that each id field holds the same value as before and that the build has no cast warnings.